Screens that open ContainerActivity pick the page to show by putting a bare integer under "FUNCTION_CODE", for example 6, 9, 16 and 18 in the account screen, and 19, 1, 2, 7, 8, 10, 11 and 17 in other views. Nothing says what each number means, so readers rely on scattered comments, and a typo in one number opens the wrong page silently. Every caller should refer to these page codes by a clear, shared name, defined in one place, with each call site still opening exactly the same page as it does today.

In AccountFragment, each button builds a Bundle, puts an integer under "FUNCTION_CODE", adds "ACCESS_TOKEN" and starts ContainerActivity. The change-password button uses 6, bind phone uses 9, bind email uses 16 and bind identity uses 18. The same habit runs through the other views. LoginView, RegisterView, QuickLoginView and TouristView use 19 for the agreement page, 1 for login and 2 for register, and TouristView uses 7 for find password. FloatDialog uses 8, 11 and 17, ActivityFragment uses 10, and MoreGame uses 11. Some callers carry comments that explain the number, such as "19 for the agreement text, 2 for register and 1 for login". That shows the meaning lives only in prose, and any caller can drift from the receiving side.

I want one named constant per page code in the shared Constants class under imp.middle.common. Every call site then imports that class and uses the name. I prefer this over a per-class private constant or a local enum. Codes such as 11 and 19 are used by several unrelated classes, so a shared definition is the only way they stay in step. An enum would also change the Bundle type and force changes in ContainerActivity's reading side. The names I use are FUNC_CODE_CHANGE_PASSWORD, FUNC_CODE_BIND_PHONE, FUNC_CODE_BIND_EMIAL and FUNC_CODE_BIND_IDENTITY. The spelling of the email one is odd, and callers must match it exactly.

The main risk is a value mismatch, since each constant must equal the literal it replaces or a button opens a different page. ContainerActivity probably still switches on the raw integers, so it needs a look, ideally to use the same names. A test should start each entry point and check that the extra under "FUNCTION_CODE" equals the previous number. For example, the account screen's change-password button must still send 6 and bind identity must still send 18.